The template-parameter editors still call the old jutil helpers TableColumnUtil and TextUtil. Those utilities are being replaced across the property panels by the renamed column-lookup and element-label helpers. The actual-parameter cell editor should use the same helpers as the other panels, so that it keeps compiling and behaves the same once the old classes are gone.

ActualParameterEditor looks up the default-type column by its localized header, "projectview.table.header.type.label", using TableColumnUtil.findColumn. It then reads that cell. If the type is a TypeWrapper whose type InterfaceChecker accepts, the editor fills panel.valueTextField with TextUtil.toText(value) and returns the text field. Otherwise it takes the combo path. The sibling panels (TemplateBindingPanel, DefaultValueCellEditor, AssociationPanel2, StereotypeTab) are moving to TableColumns.findColumnIndex. This editor also has to switch, and it takes ModelElementLabel.toDisplayString for the text conversion in place of TextUtil.toText.

This is a rename only. The header key, the interface check and the combo fallback all stay as they are. I'm assuming findColumnIndex returns the same index that findColumn returned, including what it returns when no header matches. I should check that, because the result goes straight into getValueAt. I also need to confirm that toDisplayString treats null and non-element values the way toText did. A test should open the editor on a row whose default type is an interface and check the text field's contents. It should also check that a non-interface row still gets the combo box.